When saving the variable table fails because the file cannot be written, the editor still behaves as if the save worked. The pending changes and modified state are dropped, and Apply turns off. A failed write should keep the changes pending so the user can try again.

Right now handleSave in UDWSavable throws only when validation fails. After that it calls tc.saveImpl() and returns normally. VariableTableTopComponent.saveImpl ignores the result of table.saveVariableTable() and always removes the savable from udwLkp. So a write error is swallowed: it is probably only printed inside VMTable's catch. AbstractSavable.save then unregisters the savable and the table counts as saved. I plan to have saveImpl return early when the write fails, which leaves the savable in udwLkp. I also want handleSave to detect this by checking whether udwLkp still holds this savable after the call.

Changing the abstract saveImpl signature to return a boolean would also work, but checking the lookup keeps the contract simpler, and I only need to document it. On failure I throw an IOException with Level.FINE, reusing the validation path, because the write error was already reported. VariableTablePanel's Apply should return from its IOException catch, so the status event does not fire and Apply stays enabled. A test should pin down that a failed write keeps the savable registered and the title modified.